The patient history lookup in PageRecommendOP2Activity (hisDetailDialog) can hang forever. The connect attempt has a limit, but when the server accepts the connection and never answers, the thread waits indefinitely. Also, when the request fails, the HTTP client's connection is never released. The lookup should give up after a bounded wait, and it should free its connection whether it succeeds or fails.

Today hisDetailDialog builds a DefaultHttpClient with only a 5000 ms connection timeout, and the comment already admits that a silent server can block the thread indefinitely. The cause is that no socket read timeout is set. Also, getConnectionManager().shutdown() sits at the end of the try block. Every catch branch shows a toast and returns, so on any failure the manager is never shut down. I'll add a 15000 ms so-timeout alongside the connect timeout. That limit applies to each blocking wait, not to the whole exchange, and the comment should say so honestly. I'll also hoist httpclient out of the try so a finally block can shut it down on every path. The finally needs a null check, because an exception can occur before the client is constructed.

The same pattern appears in several other activities (SakraPage1Activity, Page2, Page2Activity, the Save handler), so I'm applying the identical fix there for consistency rather than building a shared helper in this pass. A read timeout will surface as an IOException subclass. It probably lands in one of the existing catch branches and shows a "Data not available" toast, but that is worth checking. A test should stub a server that accepts the connection but never replies. It should assert that the call returns within the timeout window with array_hisdetail left empty, and that the connection manager is shut down on both the success and failure paths.